The thumbnail retry step in CoilThumbnail only accepts a specific parcelable int-state class as its retry token. Any int state created through the normal Compose state APIs should be accepted, so the thumbnail code does not depend on one concrete state implementation.

Today MediaThumbnailImageCoilThumbnailClosure1x1 holds the revision, the first revision, an imageLoaded flag and a retryToken typed as ParcelableSnapshotMutableIntState. It is a suspend block over CoroutineScope. According to its comment, it requests a reload only when nothing has loaded yet and the revision differs from the first one. Requiring the concrete parcelable class is stricter than the logic needs. mutableIntStateOf hands back a MutableIntState, so a caller holding that type would need a cast before passing it in. The same cleanup is reaching the rest of the thumbnail code: the unclear helper classes MainScreenLambda18 and UtcOffsetJvmLambda0 are giving way to plain inline lambdas.

I am typing the field as the MutableIntState interface and leaving the class itself in place. That way the retry condition stays untouched. Callers that already pass the parcelable state should probably still compile, since that class very likely implements MutableIntState, but the construction sites still need a look. A test should check two things. It should confirm that retryToken changes only when imageLoaded is false and revision differs from firstRevision. It should also confirm that a state from mutableIntStateOf is accepted.